Loading full contents for an empty list of ids doesn't behave like loading snippets for an empty list. Snippets come back as an empty list without contacting the server. The verbose loaders, both the plain one and the typed ones that filter by object type, still build a contents request with no ids. The server has no path for that request, so callers who pass an empty selection get a failure instead of nothing. Every list loader should answer an empty id list with an empty result and make no request.

Right now only `loadOoiSnippets` guards against an empty id list: it returns a `ResultRequest(emptyList())` and never calls `contentsUri`. `loadOois` and the private `loadTyped` helper always call `getContents` with `contentsUri(ids, ...)`. With no ids, that produces a path the server doesn't serve. The problem is an inconsistency. Callers can't predict whether an empty selection is harmless, because the answer depends on which loader they chose.

The fix is to give `loadOois` and `loadTyped` the same early return the snippet loader already uses. I considered handling it inside `contentsUri` or `getContents`, but a URI builder has nothing sensible to return for "no request". Pushing the check there would also spread the decision across shared plumbing that other loaders probably use. A guard at each list entry point keeps the rule visible. In `loadTyped` the guard has to come before the `transform`. An empty list needs no filtering anyway, and `ResultRequest(emptyList())` infers as `List<T>`. Because `loadTyped` backs the typed list loaders, they should all pick up the behaviour without further edits, though I should confirm that. The comment on the snippet loader now describes all the list loaders, so it moves to the class documentation, next to the existing rule that unknown ids are left out.

Single-id loaders such as `loadTour` are unaffected, since they always have an id. Tests should check that `loadOois`, `loadOoiSnippets` and at least one typed loader return an empty list for `emptyList()` and issue no network call. They should also confirm that non-empty lists still go through `getContents`.